The station accessor `getLocation()` actually returns the device's IPv4 address, which makes the display-address and port-opening code confusing to read and easy to misuse. Station's accessors should be named for what they return, and callers should read clearly as dealing with an IPv4 address.

Today `getDisplayIpAddresses` takes the IPv4 entry from `clientDevice.getLocation()`, and its comment says IPv4 "comes from getLocation". Other versions read `ipv6Addresses`, which stay null until the sensitive info is saved. Station's `getLocation` simply returns `location_`, which holds the IPv4 string. So the name hides the meaning. I'm renaming the getter, the private setter and the Builder setter on Station to `getIpv4Address`/`setIpv4Address`. I'm leaving the backing field `location_` alone, because renaming it likely touches serialization or field mapping. An extra alias accessor would leave two names for one value, so I'm not adding one.

Every caller has to move with the rename. That includes this method and its comment, and the port-opening selector's empty check and wrapper argument. Other uses across the project still need a search. Behavior stays identical, including skipping empty values via `addStringIfNotEmpty`. A test should confirm that IPV4 returns the station's address, and that an empty address yields no entry.